The SDK initialisation code that sets up the pay database and loads products has some noise that makes it harder to read. The pay database handle in the order-migration block has a vague name, `db2`, that says nothing about what it is. There is also a needless cast when closing the product input stream and a needless boxing call when deleting migrated orders. I want this cleaned up so the code reads clearly, with no change in behaviour for migration or product loading.

At startup the code registers `PayDatabase` with `MainDb` and gets the pay database instance again into a local called `db2`. If `needsMigration` is set, it reads orders in batches of 50 from the old cache database file and inserts them into the pay database's `orders` table through `getDatabase().run(...)`. It then deletes the moved rows from the old table by id. Later, product loading reads from an `InputStream` and closes it in a `finally` block with `IoUtils.closeQuietly`.

None of this is broken. It just reads poorly. The name `db2` only contrasts with the nearby `db` (the `MainDb`) and hides that it is the pay database. I'll rename it to `payDb` everywhere it appears: the `needsMigration` check, both `getDatabase().run` calls and the `orders.insert` call. Since the anonymous `DbWork` classes capture it, the local has to stay effectively final, and a plain rename keeps that true. The `(Closeable) input` cast is redundant, because an `InputStream` is already a `Closeable`, and `closeQuietly` probably takes one. With the cast gone the `java.io.Closeable` import is unused and can go too. `Long.valueOf(oldOrders.bean.id)` in the `delete` call is also unneeded boxing. Passing `oldOrders.bean.id` directly should resolve to the same overload through autoboxing or a primitive parameter. I still need to check the `delete` signature so the call doesn't start matching a different overload.

This is a pure cleanup, so a test should pin down unchanged behaviour. With an old cache database present, every order ends up in the pay database and is removed from the old table. The product input stream is still closed on both the success path and the failure path.